Dependency lookups in the swipe activities go through an opaque helper, `g87.s(this).a(...)`. Nobody reading the code can tell from that call that it fetches the component's Koin scope and resolves from it. The same pattern appears in other activities, fragments and providers. Each call site should say plainly what it does while resolving the same dependencies as before.

Today the `EnterSwipeActivity` constructor resolves an `ExtrasProvider` twice through `g87.s(this).a(lt4.a(ExtrasProvider.class), null, null)`. It then uses that provider to read two extras: the `SwipeType` under "EnterSwipeActivityContract.extra.SWIPE_TYPE" and the `SwipeArgs` under "EnterSwipeActivityContract.extra.ITEM". The name `g87` is unclear. The same `s` call is also followed by `resolve` in some places and by `a` in others, which makes it even harder to see that all of these are Koin scope lookups. I want each lookup to call Koin's own `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` and to import that class explicitly. The arguments stay as they are: the `lt4.a` class token, a null qualifier and null parameters.

I could drop the duplicate second lookup in the constructor, but I'll keep both. The goal is to rename the calls, not to change behaviour, and the extras keys must stay exactly as they are because callers rely on them. The same edit has to go into `SwipeActivity`, the lazy provider classes, `TabSwitcherDialog` and `WebStorageFragment`. In the last two I'll also turn `g87.y(1, …)` and `g87.y(3, …)` into `LazyKt.lazy` with SYNCHRONIZED and NONE respectively. A test should check that `swipeType` and `item` are still read from their original keys.